The printer and app-screen code refers to Compose runtime types through short, meaningless names like H.d0_2, H.h0_2 and H.J_2. The same goes for composer calls like S, h, x and G. Nobody can tell from reading StateUpdater or its neighbours that a field holds mutable UI state or that a lambda receives a disposable-effect scope. I want these classes to use the real androidx.compose.runtime types and method names throughout, with no change in behaviour, so the code can be read, reviewed and maintained.

StateUpdater is a Function1 with three variants. Variant 1 sets the selected Screen into its state and closes the drawer through AppScreens.setDrawerOpen. The default branch runs inside a DisposableEffect. It builds a ResumeObserver over the state, registers it on a lifecycle owner through owner.c().a(observer), and returns an ObserverRemoval. The state field is typed H.d0_2, the drawer target is cast to H.d0_2, the effect scope is H.J_2, and the observer gets the state cast to H.h0_2. Judging by how the neighbouring files use them, these are MutableState, DisposableEffectScope and MutableIntState.

I'm doing this as one coordinated rename across the printer package rather than adding wrappers or aliases. The other classes that share these values change in step: PrinterActionJob, CoroutineAction, PrinterSection and AppScreens. A half-converted set would not compile where values pass between them. So the state field, both constructors and the three casts become MutableState, DisposableEffectScope and MutableIntState. The lifecycle owner cast, androidx.lifecycle.s_2, and the Y.k_2 reference in the comment stay as they are. That part is out of scope here and probably needs a separate look.

One edge case matters. The default branch casts a field declared as MutableState to MutableIntState. That only works if the object the caller passes implements both interfaces, just as the old cast from H.d0_2 to H.h0_2 needed. I'll check the caller that builds the DisposableEffect variant to confirm what it actually passes. There is no behaviour change, so a test should check two things. Selecting a screen updates the state and closes the drawer. Disposing the effect removes the observer it added.